The attachment screen imports the video player's auto-fullscreen sensor listener under a local alias, so the field type and the constructor call use a name that differs from the library class. Readers have to trace the alias back to the import to learn what is really used. The code should refer to the class by its real name.

Right now the file imports cn.jzvd.Jzvd.JZAutoFullscreenListener renamed to AccelerometerListener. The sensorListener field is declared with that alias, and it is built with AccelerometerListener() next to the SensorManager lookup. The alias suggests a listener of our own, but it is the Jzvd auto-fullscreen listener. That makes it hard to search for usages and to match the code to the library documentation. I want to drop the alias and use JZAutoFullscreenListener directly in the import, the field type and the constructor call. I'm not writing a wrapper class or a typealias: the fragment only stores and constructs the listener, so another layer would add indirection without any benefit.

Behaviour stays the same because the type is identical. The code that registers and unregisters the listener with sensorManager keeps working as it is. A Kotlin import alias is visible only in the file that declares it, so no code elsewhere depends on the AccelerometerListener name, and the uses in this file are the import, the field type and the constructor call. Compiling is enough to check this. No behavioural test is needed.